Three problems in the order screens need fixing. When the order list recycles a row that was counting down a payment deadline, the countdown keeps writing "还剩…" into whatever order that row shows next, and a partly shipped order can end up with its tips line hidden instead of showing "部分发货". After confirming receipt from the order search results, the list still shows the old state instead of the finished order. When uploading a wire-transfer voucher fails, the error appears but the upload dialog stays open. Each row and screen should show only its own order's current state.

In `OrderAdapter`, the bind code cancels `holder.countDownTimer` only inside the to-pay branch of the status switch, just before it may start a new timer. A holder that first shows a to-pay order and is then rebound to a finished or shipped order never enters that branch. Its old timer keeps ticking once a second and writes the countdown into `holder.tips` of an unrelated order. The existing comment only thinks about two timers sharing a view, not about one timer outliving its row.

The fix is to cancel any earlier timer at the top of the bind, before the full-return check and before the status switch, so every rebind starts clean. I considered cancelling the timer in the other branches instead, but with this many status branches, plus the full-return path that skips the switch entirely, that would be easy to miss in one place. A single cancel at the start covers them all, and the to-pay branch still creates its own timer afterwards.

The same recycling test also exposes the tips visibility. A finished row can leave `holder.tips` hidden. The shipped-status branch, the one that shows `holder.wuliu` and then decides between the partial-return and partial-delivery text, sets the text but never makes tips visible again. I am setting `holder.tips` to visible there next to the `wuliu` line, so "部分发货" actually shows after a recycle.

The test should drive one `ViewHolder` by hand instead of relying on RecyclerView layout. I make O901 to pay with a deadline an hour ahead, give O900 `isAllBack` "0", and give O903 `deliveryStatus` 1. Then I bind the holder to position 1 and idle the main looper to confirm the tips start with "还剩". Next I rebind it to position 3 and then to 2, and advance the looper by three seconds so a leftover timer would get its ticks. The assertions are status "已出库", tips visible, and tips text exactly "部分发货". That needs `Looper` and `Duration` imported.

The other two fixes live outside this adapter and still need a proper look. For search, confirming receipt on the first row for "连花" should leave O903 at status 9. The same row should then read "已完成" with the button showing "再次购买", which means the search screen has to reload its results after the action the way the main list probably does. For the voucher, I route `order/uploadTelegraphicTransferFile` to throw a `StandIn.Fail` with 500 and "文件过大", then open the to-pay tab, tap pay on the O901 row and pick an image. The toast should show the server message, `ShadowDialog.getLatestDialog()` should no longer be showing, and O901's `ottId` should still be empty. So the failure path of the upload callback must dismiss its dialog just as the success path does. These tests need `StandIn` and `assertFalse` imported.

The row order in the list test depends on the fixture ordering, with O902 first, then O901, O903 and O900, so I note that in a comment. If the fixtures change, the positions have to change with them.